On the order overview screen, tapping the "Returned" tab does not reliably load the returned-orders page. The user should see their returned orders, with the app header parameter kept, the same way the returnable tab already works. Without this, returned orders cannot be reached from the app, and nothing catches a regression here.

OrderOverviewFragment hosts a tab strip, `R.id.tab_layout`, whose children are TextViews. Each tab probably maps to an OrderTabFragment inside the child fragment manager, and that fragment loads a URL into its `R.id.web_view`. An existing test already checks that the returnable tab loads "/account/orders/returnable/?" with "header=androidapp". Nothing checks that selecting "Returned" loads "/account/orders/returned/?". I still need to confirm how the tab click turns into a child fragment and its URL, and whether that path sends the correct segment.

I'll write a Robolectric test that sets up WebViewActivity with the same intent as the existing test and adds the fragment to `android.R.id.content` using commitNow. It idles the main looper, finds the TextView whose text is "Returned", clicks it, and idles again. It then gathers `lastLoadedUrl` from every OrderTabFragment's WebView. The assertion should be loose: some loaded URL contains the returned path. An exact single-load check would fail if tab fragments are kept alive or loaded ahead of time, and putting the list in the failure message makes a wrong path easy to spot.